On the main screen, once location permission is granted, the AMap location client keeps running in two cases. The first is after the app gives up on the located city and falls back to 北京市. The second is after the activity has been destroyed. That leaves a background location client active after its result no longer matters, which costs battery and can leak the activity. Locating should stop once the fallback is chosen, and the client should be released when the screen is destroyed.

In MainActivity the location callback takes the located city when it can use it. In both branches where it cannot, it sets cityname to "北京市" and calls searchliveweather and searchforcastsweather, but it never tells locationClient to stop. The activity also has no onDestroy override, so nothing releases the client when the screen goes away. My fix is to call locationClient.stopLocation in each fallback branch. I also add an onDestroy that calls locationClient.onDestroy before super, null-guarded because the client may never have been created if the agreement or permission path was not taken. I am not moving to a single stop in onPause. Locating should survive a brief pause, and the leak that matters is at destroy time.

The existing test grantedPermissionsLocateThenAskWeather uses startMainAgreed, which hides the controller, so I can't drive the lifecycle from it. Instead I set the "isfirst" flag myself and build the activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the query reaches 北京市, I read the private locationClient field by reflection and assert isStarted. That check passes because this test's path does not run the stop call. Then I run pause, stop and destroy, and use TestSupport.await until isStarted turns false, since shutting the client down may not take effect synchronously.